The central static-reset class no longer builds against the game classes it looks after. Several of those classes have renamed their one-time static setup methods and the static fields they keep. Our init and reset switches still use the old names, and some of those names now belong to other classes. The goal is for every class index to again call the right setup method and clear the right fields. This matters because a session restart must return the cached images, sprite data, unit, widget and skill-cast state to their defaults instead of carrying stale values into the next session.

This class has two switches keyed by class index. The first runs each class's static setup helper, which until now has been called `cinitclone` everywhere. The second resets that class's statics to null, zero or false when the game restarts. For example, case 6 zeroes the socket's counters so the next connection counts from zero. Case 18 clears the resources image tables, and case 28 clears the skill-cast state in `Rules`.

The problem is that the target classes have moved on. `RichText`, `TileViewport`, `CacheCleaner`, `Resources`, `Unit`, `HttpSender` and `MapUnit` now expose `initStatics`. `Creature` has `initDefaults` and `Strings` has `initialize`. The fields have also been renamed to say what they hold. `Resources` now has `packedData`, `images`, `rimgData`, `mimgData`, `pendingIds` and `imageCache`. `Rules` now has `castDuration`, `castStartTime`, `hitDelay`, `castEffect` and `castStarted`. `SocketClient.sequence` is now `counter`. The resources code itself now reads `Sprite3.imgBytes`, `Sprite3.pngBytes`, `Sprite3.extraCache` and the three caches, so case 19 has to clear those `Sprite3` caches and byte arrays rather than the old frame and pivot arrays. With the stale names this class does not compile.

I can see two other ways to fix it. One is to keep the old names in the target classes as aliases or forwarding methods. I don't want that: an alias field is a second copy of the state, so resetting it would leave the real cache untouched. Forwarding methods would keep two names for one thing. The other is to reset through reflection, but on this platform (it uses the lcdui `Image` type) that is probably not available and would be slower anyway. Editing the references here keeps one name per piece of state and lets the compiler confirm each match.

The main risk is pairing the wrong old name with the wrong new one. The names do not line up alphabetically. `Unit.labelMode` becomes `alignment`, and `Widget.anchor` becomes `bonus`. I need to check each pair against the field's declared type and its meaning in the owning class. Assigning `null` to an int or `0L` to a reference would fail to compile, but a mix-up between two reference fields would not. I also need to keep the default literals the same kind as before: `0L` for `Rules.castStartTime`, `false` for the boolean flags, and `null` for the vectors, maps and arrays. Cases that still call `cinitclone`, such as `HudPanel`, `GameRegistry`, `NetworkManager`, `Sprite3`, `InputForm`, `Background`, `Widget`, `Rules` and `MessageHub`, should stay as they are. Those classes have not renamed their helper, and `Game` also still calls `cinitclone` from its static block under `regClass(9)`.

There is also work outside this class. `GameRegistry` is gaining `btnCount` and `selectedUnits`, so I should check whether its reset case needs to null them too. Otherwise a restart could keep the previous session's selection. The other renamed classes probably also need a check for any new static they added that the reset table does not cover yet.

For tests, the build itself covers the name matching. Beyond that, a test should run the setup for a class index, change its statics, run the reset for the same index, and then assert every listed field is back to its default. The most useful cases are the `Resources` and `Sprite3` caches, the `Rules` cast fields, and `SocketClient.counter` and `readOffset`. A full restart followed by a reconnection should start with empty image caches and no pending cast.